Several activities carry small readability problems that make the code harder to follow. In the appointment schedule screen, the field holding the department whose doctors and schedules are loaded is named `classVo`, which says nothing about its role, and an item fetched from the date adapter is cast even though no cast is needed. Similar noise appears elsewhere: unused locals, needless casts, one-use `Intent` locals, and vague names like `rl`, `lp0`, `params1` and `dip`. I'd like this tidied so each name states its purpose, with no change to behaviour or to the intent extras screens exchange.

In ClassesActivity, `findView` reads four serializable extras straight from the intent. One of them, stored under the key "class_vo", is an `AppointDeptChildVo` kept in a field called `classVo`. Its only real job is to supply `departmentCode` as the `idDepartment` parameter when `LoadDatesTask` posts to the schedule endpoint. The Javadoc on `onCreate` and the comment in `findView` also mention it by that name. Someone reading the class has to trace those uses to learn that `classVo` is a department. It sits right next to `dept`, which has the same type, so the name makes things worse. I'll rename the field to `scheduleDept`, since that states what it is used for: the department whose schedules are loaded.

The intent key itself has to stay "class_vo". Whichever screen launches this activity probably puts the extra under that string, and renaming the key would silently hand back null. The field would then be null, and `LoadDatesTask` would throw, which the existing comment already warns about. So only the Java identifier changes. I'll update every comment that names the field in the same pass, so none of them points at a field that no longer exists. That covers the `findView` note, the `onCreate` Javadoc, and the `LoadDatesTask` Javadoc.

In the date adapter's `bindView`, `getItem(position)` is cast to `ClassesDateVo`. The adapter base is probably generic over its item type, so the cast is redundant. I'll drop it, and the compiler will confirm whether that inference holds. The same cleanup applies in HospActivity and ConListActivity, and each of those also needs a compile check.

The other files get the same kind of pass:
- unused locals are deleted: `iv_photo`, `tv_budget` and the unused `HospVo hospital` in RegistrationFormActivity, and `tv_dr_name` in ConAddActivity;
- the imports those locals needed are removed;
- one-shot `Intent` locals are inlined into `getIntent()` calls;
- the layout variables in `createImageItem` get names that describe them, such as `imageItem`, `itemParams`, `deleteParams` and `paddingPx`.

None of this should change runtime behaviour. There is no new logic to pin down with a test, so the check is that the project compiles. A quick manual run of the appointment flow should still load doctor schedules for the chosen department, and that confirms the "class_vo" extra still arrives.